The request interceptor chain is built on an observable type and a request base class whose names are unclear (`o0000`, `BaseRequest`, and calls such as `OooO00o()` and `OooOo00(...)`). That makes the chain hard to read, hard to reason about and hard to extend. Callers should be able to build a chain from an `app.request2.ApiRequest` and work with plain RxJava `Observable`s. Behaviour must not change. Synchronous requests still return the first result. Asynchronous requests still deliver results through `CallbackObserver`, on the main thread when the request asks for it.

Today `InterceptorChain` holds a `BaseRequest` and builds its default interceptors from it: thread, finish, cache and the others. `execute` runs the observable through `applyInterceptors`, which stops the chain and returns null if an interceptor returns null. For a sync request it returns `observable.OooO00o()`. Otherwise it optionally calls `OooOo00(SchedulerProvider.get())` and subscribes a `CallbackObserver`. Reading what those calls do takes guesswork. The sibling interceptors show the mapping: the chain is a blocking first-element read, an `observeOn`, `subscribeOn`, `map`, `retry` and `compose`. Each of those has a plain RxJava 2 name.

I am moving the whole chain package to `io.reactivex.Observable` and to `app.request2.ApiRequest` in one pass. Changing only this class would leave the types mismatched. The other pieces have to switch with it: the `Interceptor2` implementations, `BaseInterceptor.getParams`, `CallbackObserver` (which now implements `io.reactivex.Observer` and takes `ApiRequest<T>`) and `RequestExecutor`. There is one name collision. `app.request` already has its own `ApiRequest`, which `GetRequest` and `DeleteRequest` extend. So the executor signatures there have to spell out `app.request2.ApiRequest` in full.

The sync branch becomes `blockingFirst()`, and the async branch observes on `AndroidSchedulers.mainThread()` when `isObserveOnScheduler()` is true. The old `SchedulerProvider.get()` was probably the main-thread scheduler. I want to check that before relying on it. If it returned something else, this quietly changes where callbacks run.

The ordering matters in `ThreadInterceptor`. For async requests it adds `subscribeOn` and `observeOn` on `Schedulers.io()`. The final main-thread `observeOn` in `execute` still comes last, because `execute` applies it after the whole interceptor list has run. Sync requests skip the thread changes and block the caller.

Tests should pin down these cases:
- A sync request returns the first emitted, mapped value.
- An async request returns null and delivers to the callback, on the main thread when the flag is set.
- Retry is applied only when the retry count is above zero.
- A cache controller takes precedence over a plain cache.